The shared match settings in GameScreen have misleading names. The player's team is stored in `difficulty`, the opponent in `enabled`, the game mode in `sessionTicks`, the over count in `screenWidthOffset`, and the AI level in `frame`. Anyone reading the menu code has to decode what each assignment means, which makes bugs easy to introduce. Please give these fields names that say what they hold, with no change in behaviour.

In MainMenuScreen, quick match picks two different random teams. It stores the player's team in `difficulty` and a different one in `enabled`, using the +1..7 mod 8 trick so the two never match. It then sets `screenWidthOffset` to 1 and `frame` to 15, and `sessionTicks` to 0. Single match sets `sessionTicks` to 0 and world cup sets it to 1. The existing comment already explains that `sessionTicks` is really a mode flag. Elsewhere, `frame` feeds the random spread and ball distance in MatchScene, and `screenWidthOffset * 2` is compared against `overIndex`. So these fields are level, overs, player team, opponent team and game mode.

I'll rename them to `playerTeam`, `opponentTeam`, `gameMode`, `overs` and `level`. A rename is better than just adding comments, because the names appear in many places. These include TeamMenu, TeamSelectScreen, ResultMenu, MatchScene and the speed/pulse table lookups in GameScreen. Every code reference has to change in the same step or the build breaks, and the comments should change with them. `speedLevel` is left alone. MatchScene has its own `difficulty` field, and `scene.difficulty` must not be confused with the static field. A check should confirm that quick match still never pairs a team with itself and that both mode values still route as before.